Several screens decide whether a server response is an error by comparing it to the bare strings "101", "102" and "103". Nothing says what those codes mean, and the copies in each screen can drift apart. The codes should be named in one shared place so every check clearly matches the same failure cases.

In BloodDonorResultActivity, the background task parses the body with parsePersonalInfoList only if it is not null, not "null", not empty, and not "103", "102" or "101". The same literal trio appears in PersonalSearchFragment, InfoDetailActivity, SearchInfoListActivity and twice in RatingFragment. The codes probably come from the HTTP connection layer, reporting which exception it caught. I will put named constants in the util package and have every check refer to them. In order, the names are UNSUPPORTED_CODING_EXCEPTION for "103", IO_EXCEPTION for "102" and CLIENT_PROTOCOL_EXCEPTION for "101". The constants must hold exactly those strings, or the behaviour changes.

A shared helper such as isErrorResponse would look tidier, but the checks differ. This one also rejects the empty string, InfoDetailActivity and SearchInfoListActivity do not, and RatingFragment uses the inverted form and stores the code in exceptionType. A helper would quietly change some of those paths, so I keep each condition as it is and only replace the literals. Where the connection layer produces these codes still needs a look, so it can use the same constants. A test should check that "101", "102" and "103" still skip parsing, and that a valid JSON body is still parsed.